Across the hardware screens, including the Zhifubao box detail screen, observers of a Resource's status branch on bare numbers like 0, 1 and 2. The meaning of each number is only written in scattered comments, so readers must guess and a mistake silently breaks progress and error handling. The branches should read as success, error and loading by name, with behaviour unchanged.

In this activity, three LiveData observers (unBindZfbBox, sendZfbBoxTest and alreadBindZfbBoxInfo) branch on it.status with literal 2, 1 and 0. Comments elsewhere in the project say 0 is success, 1 is error and 2 is loading, and these branches agree: 2 shows progress, 1 hides it and toasts it.message, and 0 hides it and either toasts, finishes or calls updateUI. Nothing in this file says what the numbers mean, so it is easy to swap two of them without noticing.

I will match on Resource.LOADING, Resource.ERROR and Resource.SUCCESS instead. These must be compile-time constants for Java `switch` to accept them, and their values have to be exactly 0, 1 and 2 as before. I still need to check that. I am not adding a local enum or wrapper, because Resource is already the shared type and the other activities are being moved to the same names, including the Java SoundSettingActivity. Branch bodies stay as they are. This file may need an import of zs.ralravex.com.bean.Resource, as PtDragonFlyListActivity does. Compiling the project proves that the names resolve. A small test can pin the values 0, 1 and 2, so a later renumbering cannot quietly change branch behaviour.